In the name search, typing text made only of one-character words or spaces, such as "a" or "a b", filters nothing and lists every item. Such input should count as having no usable search terms and show no matches, so a stray keystroke does not flood the results.

In name mode the code splits searchText on single spaces and narrows items with a case-insensitive contains on "search" for each word longer than one character. Each pass starts from the previous result, so multiple words must all match. If no word passes the length check, the loop never touches items, and the unfiltered collection goes on to the rest of the method. That is why short or blank input returns everything. I track whether any word was applied. If none was, I replace items with a query on isDeleted equal to true, which should match nothing the list shows.

I use a query rather than clearing the list elsewhere so that items stays the same kind of Realm result and the later code keeps working unchanged. I still need to check that deleted records are never shown here, because otherwise they would appear as results. Tests should cover "a", a string of only spaces and "a b", which should all show nothing. "red sh" should still need both words, and "x red" should still filter on "red" alone.